The voice token lookup in SWHelper calls the HTTP client through short, unclear method names (m, b, g, C) that do not match the client library's documented API. That makes the request-building code hard to read and likely keeps it from building against the library the rest of the SDK uses. I want this method to use the library's normal public calls for parsing the URL, adding query parameters, making a GET and checking for success. The request sent and the token and uid returned must stay exactly the same.

Today the method picks the beta or production base depending on whether the bundle flavor is "betaPreivew". It turns that base plus "/hall/voice/token" into an HttpUrl. If the result is null, it returns the empty token and uid 0. Otherwise it adds sdkVer, host, hostVer, platform, uuid, appid and channelName as query parameters, runs a synchronous GET through MiniAppNetworkManager, and reads the body only when the response counts as successful. Each step uses an unclear short name. As I read them, m is the URL parser, b adds a query parameter, g selects GET and C checks for success. I want the library's own names: HttpUrl.parse, addQueryParameter, get and isSuccessful.

This is a rename, not a redesign. I keep the null check after parsing, because parse probably returns null for an unusable string and the early return depends on that. I keep the parameter order, the empty-string fallbacks when config is null, and the "" + uid conversion. I don't switch to a different request API, because the other helpers are moving to the same names. MiniAppInfoManager, RTCHelper and QuitConfirmHelper are making the same kind of change, so the SDK should compile against one consistent client surface. One spot still needs a look: RTCHelper's response check still reads res.C().

A test should pin down the final URL for both the beta and non-beta flavors, with every query parameter present and empty host values when config is null. It should also check that the method is a GET. On a non-successful or null response, the defaults should come back without the body being parsed. On a successful response, the token and uid should be read from the data object as before.